The list-store API is inconsistent across the app: the same add and remove operations on a named app list go under different names in different callers, for example removeFromList and addToList in some places and removeApp in another. The wanted outcome is a single, uniform set of list operations that every screen uses.

This click handler in the add/remove apps screen toggles an app's entry in a named list. If hiddenApps already contains appName, it calls hiddenAppsStore.removeFromList and tints the view red. Otherwise it calls removeFromList and then addToList, so the entry is never stored twice, and tints the view green. In both branches it rereads the list with getList. Other callers use different method names for the same operations: AppDrawerMenuListener calls removeApp and getStringArray. I am settling on one vocabulary, getList, addItem and removeItem, and it seems better to rename the store's methods everywhere than to keep aliases, because aliases would leave two names for each operation.

In this file the change is only a rename. The branches, the colours and the reread stay exactly as they are. The store class itself still needs a look, since its methods are renamed too. So do TileSaveClickListener, HiddenAppClickListener and AppDrawerMenuListener. While I am in the drawer listener, its empty-entry check compares strings with ==, and I am changing that to equals. A test should pin down two things. Clicking a listed app removes it. Clicking an unlisted app leaves exactly one copy in the stored list.